Custom attribute lookups on ItemTrackingOperations give wrong results for two attribute types. When the "is defined" check succeeds, the boolean marker lands in the wrong slot of the result array, so callers don't see the attribute as defined. Each attribute's result should go in its own slot.

In the attribute-resolution code for ItemTrackingOperations, each branch checks whether the requested type is assignable from a given attribute type. If it is, the branch either records a boxed true when isDefined is set, or creates the attribute instance. For attributeType3 and attributeType38, the create path writes into retAttribs[1], but the isDefined path writes Boxer.Box(true) into retAttribs[0]. That looks like a copy-paste slip from a branch whose slot really is 0. So an "is defined" query for these two attributes either misses or overwrites whatever sits in slot 0. The fix is to write into retAttribs[1], the same slot the create path already uses for each of them.

I should check the other branches in this method for the same mismatch between their isDefined and create slots. Tests should query IsDefined for both attribute types and get true. They should also confirm that GetCustomAttributes still returns instances in the expected positions and leaves slot 0 alone.